The battle screen can go black or show a half-drawn frame while a touch is handled, because the bitmap is cleared and read without the shared game lock. Separately, a cell picked but never applied in one battle can carry into the next battle's Apply and use the wheel unasked. Both should stop.

Right now `refresh` paints the bitmap black before it takes `CV.lock`, and `onDraw` copies the bitmap with no lock at all. While touch handling holds the lock, the render thread can still blank the bitmap and then wait, so the screen shows black until the lock is released. I am moving the clear inside the lock and having `onDraw` take it too, so the bitmap is only ever seen as a whole frame. The existing test checks the screen after unlocking, so it cannot catch this. It should hold the lock the way a touch does, sleep long enough for the render thread to block, and assert the white area is still there while the lock is held.

For the second bug, `ManagerGUI`'s reset clears `opened`, `selected` and `chosen` but not `hasChanged`. A pick left pending at the end of a battle probably survives into the next battle's Apply. Resetting `hasChanged` alongside the others fixes that. Applying the wheel (chosen 0) should also keep the applied unit instead of clearing `selected`. The test does this: pick a cell without applying, start a new battle, give the human 25000 money so cost is not what blocks it, press Apply, and assert `wheelUsed` stays false.